The shipping-address screen of checkout has several faults. Changing the country or city keeps the old city and area, so an address can mix places that do not belong together. The first city is shown after cities load, but its areas are never fetched for it. When a cart item has several multiple-choice options, their values reach the order under a single property. A valid server reply that merely contains "-1", "-2" or "-3" is reported as a failure. After the screen is recreated, it can keep using a stale activity. Orders should carry exactly what the user chose.

Today `onCreate` assigns `act` from `getActivity()` only when the field is still null. Because `act` is set up by a static factory and shared, a fragment that is recreated without that factory keeps pointing at whatever activity was stored before. That may be a destroyed one, and then Snackbars, sessions and screen metrics all run against it. Assigning `act = getActivity()` every time is the simplest fix. The fragment's own host is always the right activity, and the null check gains nothing. I am making the same change in the sibling fragments so that they agree.

The country and city pickers only write the new title and id. `selectedCity` and `selectedArea` survive a country change, and `selectedArea` survives a city change. The labels `mtv_city_2` and `tv_area_2` still show the old names. When the country changes, I reset both ids to -1 and clear both labels. When the city changes, I reset only the area. Using -1 matters because it is the value the rest of the screen already treats as "nothing chosen". The validation should then ask the user to pick again, which is probably the existing fill-all-fields path. I still need to confirm that this path checks for -1.

`getAreas` is broken as written. It sets `selectedArea = 1` and then tests `selectedArea != -1`, so the guard can never fail, and it also overwrites any area the user picked. What the request really depends on is the city, because it sends `cityId` from `selectedCity`. The guard should therefore test `selectedCity != -1` and leave `selectedArea` alone. When the city list loads and the first city becomes the default, nothing loads that city's areas. I call `getAreas()` at that point so the area picker has data that matches the visible city.

When the order's dynamic form values are built, each multiple-choice property writes its selection into `multipleOptionValue`. The single `DynamicFormControlValue` is only emitted after the loop over all properties. Two multiple-choice properties therefore end up merged under the last `multipleOptionId`, and the earlier property id is lost. I am moving the emit into the multiple-choice branch itself, so each property adds its own value under its own id. I also clear `multipleOptionValue` right after, so the next property or the next item starts empty. A property where nothing is selected still adds nothing, because the length check stays in place.

Both order-submission callbacks classify the reply with `contains("-1")`, `contains("-2")` and `contains("-3")`. Any successful reply that happens to contain one of those substrings is shown as OperationFailed, DataMissing or CurrencyNotExist. I am comparing the trimmed response with `equals` instead, so only an exact error code counts. Everything else falls through to the success branch, as a normal reply does now. Trimming handles a trailing newline from the server. I considered parsing the reply as a number, but that would change how non-numeric successes are treated. Exact string equality is the narrower change.

A test should cover several things. Picking a city and an area, then switching city, must leave no area chosen, and submitting must be refused until an area is picked again. This mirrors what the add-address checkout test now does. Switching country must clear both city and area. After cities load, the area list for the first city must be populated. An item with two multiple-choice properties must produce two values, each under its own property id. A reply such as one containing "-1" inside a larger value must be treated as success.